An Accept-Encoding header like "gzip;q=0, *;q=0.5" is treated as accepting gzip, because the wildcard entry matches. A coding that the client refuses by name should stay refused even when "*" accepts everything else. The check has to follow the header as written.

The loop over encodingContainerSet returns true as soon as an entry equals testMethod or is the wildcard and has a positive quality. The set is ordered by quality, highest first, with "*" last. So a named zero-quality entry for the tested method is reached before "*", but nothing records it. When "*;q=0.5" comes later, it matches and the method is accepted, even though the client said q=0 for it.

Since the ordering guarantees the named entry is seen first, I can track a flag, testMethodRefused. I set it when testMethod appears with quality 0 and stop the wildcard from matching once it is set. A named positive match still returns true. The existing flags (onlySupportedWhatIsInHeader, identity handling) stay as they are. A test should assert that "gzip;q=0, *;q=0.5" is not supported.